The binding classes, including this profile list binding, still extend the unclear `r_2` base. Their inflate helpers call unclear helpers too: `g_2.g()` and `r_2.B(...)`. That makes the code hard to read and ties it to private names. Each binding should sit directly on the standard Android data binding library, with the same inflate behaviour, layout resource and null component default.

Right now this binding extends `r_2`. Its three-argument `inflate` calls `g_2.g()`, ignores the result, and forwards to the four-argument overload with a null component. That overload casts the result of `r_2.B(inflater, 2131558725, root, attachToRoot, component)`. From the signatures and from how the sibling bindings use them, `r_2` probably is the data binding base class. `g_2.g()` probably is the default-component getter, and `B` the internal inflate routine. I want to switch to the real types: extend `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`. I keep the discarded call so the flow matches the other bindings I'm converting in the same pass.

I could keep a thin alias over the old names, but that only hides the problem. Using the library classes directly removes the indirection. The same rewrite applies to every binding still on `p4`, including the ones that call an unqualified `B(...)` and the fully qualified forms. The Javadoc on the three-argument `inflate` also names the old call and should be updated. The layout id, the cast, the null-component path, and the abstract `setViewModel(ProfileViewModel)` stay exactly as they are. A test should inflate this binding with both `attachToRoot` values and confirm it returns a `RecyclerListBinding3` whose list views are non-null. I still need to check that the constructor's super call matches the `ViewDataBinding` constructor.